When a login attempt fails while the current screen is not one of the app's own base screens, the app crashes. It should not crash there. The failure should still end the user's session, so a failed login never leaves a stale session behind.

In LoginResultCallback, the last branch handles the case where the decoded text does not match the upper-cased preference value. It casts AppCommon.getCurrentActivity() straight to BaseActivity and calls onLoginError(). If the current activity is a plain Activity or any screen that does not extend BaseActivity, that cast throws ClassCastException. A failure is most likely to reach the callback in exactly that situation, for instance when TranRequestHandler hands it on. The fix I want is to add an instanceof BaseActivity check to that else-if condition. That way the cast is only attempted when it is valid, and other activities fall through quietly instead of crashing.

Skipping onLoginError means any session invalidation it does won't happen for non-base screens. Whatever ends the session probably needs to happen elsewhere, and that still needs a look. A Robolectric test should build a bare Activity, set the preference to "N", and call showPopupWithTitle with a failure code. It should then assert there is no crash and that AppCommon reports the session as invalid.